The Seismic TV renderer keeps a static, process-wide map that records each TV's last dropout state by block position, and it writes to that map on every frame. Nothing reads it, and entries are never cleared when TVs are broken or worlds change, so it only grows. Stop the renderer from keeping this state.

Right now SeismicTVRenderer holds a static LAST_DROPOUT map from packed block position to a Boolean. In the render path it works out `dropout`, which is also forced to true when the world check on `mc.f_91073_` passes (unclear name, probably a weather or thunder check). It then stores that value under `be.m_58899_().m_121878_()` before choosing between drawing static and drawing normally. The visual result depends only on the local `dropout`, so the map has no effect on what gets drawn. Because the map is static it also outlives levels. Every TV position ever rendered stays in it for the rest of the session, and it does a boxed put on every frame.

I am deleting the field, the put call and the now-unused HashMap/Map imports instead of adding cleanup on block removal or level unload. Nothing in this file reads the map, so cleanup would only maintain dead state. Random stays imported because the static flakes still use it. I should check the rest of the project to confirm nothing else uses LAST_DROPOUT. Rendering should not change: static still appears whenever `dropout` is true.